When a team member is added to the phone's contacts, the app shows "Contact Added" and marks the member as added the moment the save task starts, before the contact is actually written. If the save later fails, the user still sees success, and the member stays flagged, so retrying only shows the already-added message. Success, the flag and the failure message should reflect the real outcome.

Right now the "39" action builds the contact, starts a ContactSaveTask with the callback and photo URL, and calls execute inside a try. The catch only covers exceptions thrown while starting the task. Execution then goes straight on to show "Contact Added", set addedToContacts to "1" and save the member through teamMemberRepository. Since the task probably runs in the background, none of that waits for the contact write, so a later failure there is never reported. Worse, the flag is persisted, which blocks a retry.

I'm giving the task a completion hook that reports whether the contact was saved, and I'm moving the success toast, the flag and the repository save into it. When the result is false it shows "Contact could not be added." and leaves the flag alone. I'm keeping the try/catch for exceptions at launch. The task class needs the onDone property, and it has to call it on the main thread after the write, covering both outcomes. I still need to check that it actually does this, including when the photo download fails. A test should check that the flag and the toast appear only after a successful write, and that after a failed write the member stays unflagged.